EmptyStateContent no longer builds against its collaborators. The lambda interface it implements now expects an invoke method rather than d. Shape helpers it used now come from a differently named type. Several helpers it needs are not imported. The empty-state column should compile and render as before.

EmptyStateContent implements V8.f_2 and overrides a three-argument method named d. That method branches on variant and, in the 0 case, casts o2 to a0.o_2 as the composer. The interface now declares invoke instead, probably so the class can be called like a function. That leaves the old override pointing at nothing. I am renaming the override to invoke and keeping the body as it is. The file also imports t0.C_2, and that class now lives under the name C_2Shapes. I am importing it under the alias C_2 rather than renaming every use in the body, which keeps the edit small. The body also relies on members from a0, W.I, W.m, W.s, d2.b and Ga.W1, and these need to be imported.

Other implementers of V8.f_2, and anything that calls d on this class, probably have to move to invoke as well, and that still needs checking. A wildcard import of a0 next to the explicit a0 imports could clash with similarly named members. I will check that compilation resolves each name to what it resolved to before. A test should render each variant, including a null itemsCount. It should confirm the spacer, icon and message-or-spacer layout is unchanged.